In the blog article screen, the local variable that holds the bottom-of-article advertisement HTML is named `END_AD_`, with a stray trailing underscore. Its sibling, `INLINE_AD`, has no such suffix. The name should be tidied to match its sibling so the ad-building code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the ad-insertion block, two strings are built. `INLINE_AD` replaces the `<advertisement>` placeholder in `htmltemplate`, and `END_AD_` replaces `<advertisement\-bottom>`. The trailing underscore on `END_AD_` is unclear and breaks the pattern set by `INLINE_AD`. It reads like a leftover rather than something meaningful, so I'll rename it to `END_AD`. A broader refactor, such as pulling both ad strings into a helper, would do more than this clean-up needs.

Because it is a local variable, the rename touches only its declaration and its one use in the `StringUtil.replaceAll` call for the bottom placeholder. I should still search the method for any other reference to `END_AD_`. I also need to check that no other variable called `END_AD` already exists in that scope, since that would cause a redeclaration error. The string contents, the placeholder patterns, and the else branch that blanks both placeholders all stay as they are, so the rendered HTML is unchanged. A test only needs to confirm that the bottom placeholder is still replaced by the ad markup when ads are enabled. Compiling the class is the main check.